The Glide image-loading chains in the imageUrl binding adapter, and in other scene screens and widgets, call options through opaque short names like k, c0 and o. Nobody can tell which drawable is the placeholder and which is the error fallback. These calls should use Glide's readable option names so the intent is clear and maintainable.

The imageUrl binding adapter on SceneBriefInfo logs the URL at debug level. It then builds a Glide request that passes ic_pic_load_fail_large to k and to c0, calls o, and loads into the HwImageView. Even the comment can only say the drawable goes to "k and c0", so a reader can't tell what the adapter does. I take k as error, c0 as placeholder and o as dontAnimate, and swap in those names in the same order with the same drawable. The adapter should load exactly as it does now.

The same opaque calls appear elsewhere. BoutiqueSceneDetailActivity and TemplateSceneDetailActivity use c0 and k. SceneWidgetUtil uses diskCacheStrategy(DiskCacheStrategy.a), n0(false), h, i and c0. These all need the same readable names, and the comment here has to be updated to match. The remaining H0 call in BoutiqueSceneDetailActivity stays for now. A test should confirm that a failed URL still shows ic_pic_load_fail_large, both as the placeholder and as the error image.